The Koin definition objects in app.di, such as ContextRepositoryFactory, are typed against opaque names like qh.a and nh.a, and they fetch dependencies through a method called e. That makes them hard to read and ties them to unclear types. They should use Koin's real Scope and ParametersHolder types and the get lookup, with no change in behaviour.

Right now ContextRepositoryFactory implements Function2<qh.a, nh.a, TrackingPreferences>. It builds a new TrackingPreferences on each call from the Context it gets through scope.e(Context::class, null, null), and it never reads the parameters argument. The names qh.a, nh.a and e are unclear. In context they are clearly the scope, the parameter holder and the lookup, so I'll type the object as Function2<Scope, ParametersHolder, TrackingPreferences>, import those from org.koin.core.parameter and org.koin.core.scope, and call scope.get with the same three arguments.

This is a rename of types, so the body's behaviour should stay identical. The same substitution has to happen in every sibling definition in app.di. Some of those also implement an unclear p_2 interface from df, and they should become plain Function2 too. Any code still referring to qh.a, nh.a or p_2 probably needs a look. A test should resolve TrackingPreferences from a Koin module that provides a Context and check that each call yields a fresh instance.